A Robolectric flow helper fails with a bare timeout when a played clip never reaches the point where its end overlay appears. The failure message says nothing about the player's state, which makes flaky or broken playback tests hard to diagnose. The wanted outcome is failures that explain what the player was doing when it stalled.

In clipToItsEnd, the helper idles the main looper, advances 2100 and then waits for p.getHolder().mViewWrite to become VISIBLE. If that never happens, waitUntil throws an AssertionError with no context, and I can't tell whether the player is stalled, paused, or no longer the active listener. I want to catch that AssertionError and rethrow a new one carrying getCurrentState(), getCurrentPositionWhenPlaying(), whether GSYVideoManager.instance().listener() is this player, and whether the manager reports isPlaying(). The original error goes in as the cause. Catching and rethrowing keeps the happy path identical and avoids changing waitUntil for every caller.

I also suspect the loading dialog in the step that opens KyPlayAty. To see whether it is already hidden when the wait starts, I'll print its isShowing() value before the waitUntil. Both additions are temporary and meant for diagnosis only. They should come out once the cause is found. No test needs to pin them down.